In VideoDetailFragment, the error and play event observers outlive the fragment's view. Once the view is destroyed and recreated, for example on a back-stack return, stale or duplicate callbacks can fire and touch dialogs or views that no longer exist. Each event should reach only the current view, and only once.

Right now detailViewModel.errorEvent and detailViewModel.playEvent are observed with the fragment itself (this) as the LifecycleOwner. A fragment's own lifecycle spans several view lifecycles. If these observe calls run in a view-creation path, each recreation adds another observer. The old ones are only removed when the fragment is destroyed, so one event can run the not-available-video dialog or the SubscriptionBilling receipt-failure handling more than once. Those callbacks build UI from getString and related calls, so they belong to the view's lifetime.

Switching both to viewLifecycleOwner ties removal to onDestroyView. This assumes these registrations run after the view exists, where viewLifecycleOwner is valid; that still needs a check. Moving the registration into onCreate would also work, but it would keep UI callbacks alive while no view exists. Other observers in this fragment probably need the same look. A test should detach and reattach the view, post one error event, and check that exactly one dialog appears.